In the car operation screen, quickly switching between tasks or calendar months can leave the wrong data on screen. When an earlier request for a task's cars, or for a month's task list, finishes after a later one, its results still get applied. The user then sees cars from the previously selected task, or tasks or error messages from a month they already left. The screen should only ever show the outcome of the most recent selection, whatever order the server answers in.

Right now update() clears list and allList, notifies the adapter, and fires leaderGetTaskDistributionCar. Its onSuccess appends the response to allList and runs getSearchCarList, and its onFailure sets the empty state. The month loader resets tempTaskId and packageTypeName, then calls getWorkflowTaskListUserEnterpriseByMonth. Its onSuccess adds to taskMonthModels, and its onFailure shows noneView with a failure text and a toast. Nothing ties a callback to the request that started it. If two requests are in flight, both callbacks run. A late car response can append into an allList that was already cleared for a different task, and a stale failure can flip the view to empty after newer data has arrived. The month list has the same race.

I'll keep two int fields, one per request type. Each call increments its counter and captures the value in a final local. Every callback, success and failure alike, returns early unless its captured value still equals the field. Cancelling the HTTP call would be the other route, but I would first have to check whether ApiTask exposes a cancel handle. A counter is local to this activity and needs no change in the API layer. The two counters have to stay separate so that a month reload does not discard a car response that is still valid, and the other way round. Callbacks probably arrive on the main thread, so the counter needs no synchronisation, but that is worth confirming.

A test should start two update() calls, complete the first one last, and check that allList holds only the second response. It should also check that a stale onFailure does not change the multiStateView state. The month path needs the same checks against taskMonthModels and noneView.